Two screens of the message centre look broken. In the system messages list, each message should be a card: the title inset from the screen edge and stretching across most of the width, with a visible gap before the next message's date. Right now the rows do not span the list. In the message centre, the "为你推荐" header should run the full width directly above the recommended goods. Each good should show its product picture, not just its name, price and brand. These are the first things a user sees on opening messages, so they need to look right.

In the system message list, `SysmessageAdapter.onCreateItemView` returns the built `SystemMsgViewHold_` with no layout params. The RecyclerView then falls back to its default params, which are probably wrap-content. So the card shrinks to its text and does not span the list. Giving each row `RecyclerView.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height lets the card's own margins and padding work as intended. I prefer that to changing the item layout, since the missing params are what breaks the width.

In `MessageAdapter`, the title string that produces "为你推荐" gets view type 1. The message centre's swipe menu creator gives a delete item to type 1, so the header is probably wrapped in a swipe row meant for conversations, which would explain why it does not sit as a plain full-width header. I don't want to teach the creator about titles, so I'll move the numbers instead. Type 1 becomes the conversation type, returned for `XNMessageMode` items. The title moves to 3 and products stay at 2. I still need to check the swipe creator and anything else that compares view types by number, so that only conversations end up with the delete item.

The product card never shows a picture. `ShoppingMallDataMode` has no picture field, and `ShoppingMallItemViewHold.bind` only sets name, price, brand and source. I'll add `productPic` with a getter, find `iv_mall_pic` in the layout, and load it through the existing `ImageLoader`. That keeps placeholder handling and caching the same as elsewhere in the app. The layout must contain that ImageView at a reasonable size, which probably means a change to `view_shopping_mall_item`.

The tests should check layout, not just text. For system messages: the first title sits at a positive x in the window, it is wider than three quarters of the list, and the first row's date ends above the second row's top. For the message centre, with native graphics: the header's top-level child under the list is exactly the list's width and lies above the first good. The good's picture should end up holding a drawable that is not the plain BitmapDrawable placeholder, which shows the loader replaced it. It should also be shown and wider than a third of the list.